On the snack management screen, after one pull-down refresh the list never leaves its refreshing state, so a second pull sends no new request. A pull's answer, whether empty or full, should end the pull so later pulls work again.

StorePropFragment handles the product answer by filling groups and typeItems. It can also return early into the empty state when the list is empty or no groups come out of it. None of these paths tells the base list that the pull is over. The first pull-down does send a request carrying city_code, but the refresh state probably stays open, so a second gesture triggers nothing. The fix belongs in the fragment: call autoRefresh() from BaseListFragment on both empty returns and after the type adapter is notified. That name is unclear, and I still need to confirm in the base class that it closes the pull rather than starting a new load.

The test should pin the whole cycle. After the first pull I keep that request and still check its city_code. Then I wait until the answer's item "果汁0" is on screen, which shows the pull has been answered. I pull down on it and assert that another request to /market/snack/product follows the first one.